The lazy grid column and row sizing lambdas in SwitchLambda5 handle the constraints argument wrongly. They cast it to a MeasureContext wrapper and decode its packed value, but the argument is really a Compose Constraints. The vertical grid should read the maximum width and the horizontal grid the maximum height directly. The existing error for unbounded sizes must stay as it is.

Both grid branches in SwitchLambda5 follow the same steps. They cast `first` to GridColumns, `second` to an arrangement, `p1` to MeasureDensity and `p2` to MeasureContext. They pass `constraints.value` to static helpers, `MeasureContext.maxWidth` in the vertical grid branch and `MeasureContext.maxHeight` in the horizontal one. The result is checked against `Int.MAX_VALUE`. If it matches, the code calls `ArgumentChecks.fail` with the "should be bound by parent" message. Otherwise the value goes to `cells.calculateSizes` along with the rounded spacing. The value arriving in `p2` is probably a real `androidx.compose.ui.unit.Constraints`, so the cast to MeasureContext is wrong and the sizing never runs properly.

I'll cast `p2` to the fully qualified `androidx.compose.ui.unit.Constraints` and use its `maxWidth` and `maxHeight` properties. That is simpler and more accurate than keeping a wrapper that decodes bits by hand. I use the qualified name so I don't have to add an import that might clash with other names. The unbounded check keeps the same `Int.MAX_VALUE` comparison and the same failure messages, and the width or height is still passed unchanged to `calculateSizes`. I still need to check whether any other callers depend on MeasureContext. A test should cover two things: a bounded Constraints yields sizes computed from its max width or height, and an unbounded max fails with the exact message for the matching grid.